The community and account screens call the backend through full service addresses typed straight into each request. The addresses are not even consistent: some screens use one host and others use different ones for the same kind of call, so liking a post from the feed and from the detail page can reach different servers. Pointing the app at another environment means finding and editing every literal by hand, and it is easy to miss one. Every endpoint, including quick registration and feedback, should resolve against the single configured service base, so switching the backend is one edit.

In this activity, getData, the delete call, dianzan and deldianzan each post to an absolute address ending in the service path. The path names match the action field in the JSON body: getMyPublishList, delMyPublish, addNum and delNum. The other screens do the same thing, but their host prefixes differ. ShequFragment uses one host, UIUtils and YjfkActivity use another, and the rest use a third. Nothing ties these requests to the base address the network layer already exposes through com.quavero.im.ecomm.network.InterfaceConfig.BASE_URL. That is what lets the addresses drift. The headers, the hand-built JSON bodies and the callbacks are fine and stay as they are.

The fix is to build each URL as InterfaceConfig.BASE_URL plus the endpoint segment. I considered a local constant per class, or a small helper that builds these OkGo requests with the shared headers. A per-class constant would just recreate the problem one level up. A helper would mean reworking every call site's callback typing, and a few use PostRequest casts or OkGo.<String>post generics. Swapping only the prefix keeps the change mechanical and low risk. I'm writing the fully qualified class name inline so no imports need touching in files I'm only editing at one spot.

The edge I care about is the separator. The segments I'm appending carry no leading slash, so BASE_URL has to end in the service path with a trailing slash. I still need to check its value. Multi-segment paths such as register/quick in OneLoginActivity and MySplashActivity should concatenate the same way. YjfkActivity currently joins a host and "/service/feedback" separately, so it collapses to the same pattern. The hosts also differ today, so callers on the api-prefixed hosts will now hit whatever BASE_URL names. That is intended, but worth confirming the server serves all these actions there. More files outside these screens probably hard-code addresses too, and I should search for remaining literal service URLs.

A test should pin down that each request's final URL equals BASE_URL followed by the action name used in its body, with exactly one slash between them. That covers getMyPublishList, delMyPublish, addNum, delNum and register/quick. It should also check that no literal host remains in these request builders.